When a network callback finishes after the user has left the meeting MC report screen, dismissing the progress dialog crashes the app with an IllegalStateException. Dismissal should quietly do nothing once the fragment is detached, so late callbacks cannot crash the app.

Right now dismissProgressDialog guards itself with requireActivity() != null. That check can never be false, because requireActivity throws IllegalStateException instead of returning null when the fragment is detached. The existing comment already says as much. Network responses can arrive after the user has navigated away, and then the guard itself is what crashes. The isFinishing check and the runOnUiThread call go through requireActivity too, so they would throw in the same way.

The fix is to use getActivity(), which returns null when the fragment is detached, in the null check, the isFinishing check and the runOnUiThread call. Then a detached fragment just skips dismissal, and I'll update the comment to say so. I could wrap the whole thing in a try/catch instead, but that would hide other failures. The posted Runnable still dismisses the dialog and clears progressDialog afterwards. That behaviour stays the same. I'm only touching this method, though other requireActivity uses in callbacks probably need the same look. A test should detach the fragment, call dismissal, and confirm nothing throws.